In the high-score name entry, key 9 behaves differently from the other letter keys. Once the name reaches its eight-character limit, pressing 9 does nothing: it cannot keep cycling through its letters for the last character, and it does not restart the letter timer. Key 9 should behave exactly like the other letter keys, so entering a full-length name feels consistent.

Today the key 9 branch in handleKey, for scene 5 with nameEntryMode 0, is wrapped in an extra check that nameBuffer.length() is below 8. The inner code already handles a full buffer: its else-if accepts a length of exactly 8 while blinkTimer is above 0, and then advances cycleIndex through keyChars9 and rewrites the last character. The outer check stops that path from ever running. It also stops blinkTimer = 20 from running when the buffer is full. The comment at that spot says this differs from the other letter keys.

I am dropping the outer length check so the two inner branches stand alone, and moving blinkTimer = 20 out of it so every press of 9 in name entry restarts the timer. That brings key 9 into line with how the comment describes the other keys. It is simpler than adding special cases, and the outdated comment goes too. The length check on the append branch stays, so the name still cannot grow past 8. I should check that the other letter keys really follow this same shape. A test should pin two things. With a full buffer and a running timer after a 9 press, another 9 press changes the last character to the next entry of keyChars9 and wraps back to the start. Every 9 press, including one on a full name, sets blinkTimer to 20.